The tile map has three problems. On a first load the tile store is not set up alongside the loaded-tile mask, so tiles cannot be kept. With scaling on, a map exactly 320 pixels wide crashes the scroll update with a divide by zero, although the vertical axis already avoids this. When the view jumps further than a whole screen, for example during a long camera pan, the incremental redraw paints columns or rows that lie outside the new view. All three should behave correctly.

The loader allocates `loadedMask` (one bit per tile, sized from `GameContext.getInstance().tileCount / 64 + 1`) only when it is null, but it does not create `tiles` in the same place. Probably nothing else allocates it before tiles are stored. I will create `tiles` with `tileCount` entries inside that same null check. That way it happens once, together with the mask, and is not thrown away on later loads, while `pendingMask` is still rebuilt each time.

In the scaled branch of the scroll update, `py` divides by `pixelHeight + 1 - 240`, but `px` divides by `pixelWidth - 320` without the +1. When `pixelWidth` is 320 the divisor is zero. I will add the same +1 so the two axes match, rather than add a separate guard for width 320. This shifts the scaled x slightly for every map, in the same way y is already shifted.

The partial redraw assumes the old and new windows overlap. When scrolling right it starts at `lastEndX + 1`. If the new start is past that point, the span covers columns before `newLastStartX`. When scrolling left it ends at `lastStartX - 1`, which can run past `newLastEndX`. I will clamp with `Math.max` against the new start and `Math.min` against the new end, on both axes. For ordinary overlapping scrolls the clamp changes nothing. For a full jump the span becomes exactly the new window. Tests should cover three cases: a scaled 320-pixel-wide map updating without an exception, a one-tile scroll drawing the same span as before, and a jump of more than a screen drawing only the columns from `newLastStartX` to `newLastEndX`.